On this columnist page, the recommendation icons appear blank. Also, when the server returns a response with no data, the page only shows a toast. The progress indicator and the pull-to-refresh or load-more spinner keep spinning, and a refused load-more skips a page next time. The icons should show the same image as in the columnist lists, and a refused load should end cleanly.

Right now the loop that builds the recommendation row creates `recommendCount` ImageViews and adds them to `mjzlTj` with no image, so they show nothing. The other columnist lists use `R.mipmap.tj_xx`, so I'll set that as each icon's background resource.

In the success handler, the null-data branch only calls `showToast(result.message)`. It never hides `allProgress` and never finishes `liveRefresh`, so the refresh or load-more UI stays stuck. `pageNo` was presumably incremented before the load-more request was sent. So when the server refuses a load-more, the next attempt would skip a page.

I'll follow the pattern used in the sibling activities and branch on `result.status`:
- Status 0 (a refresh) gets `finishRefresh`.
- Anything else is treated as a load-more: it decrements `pageNo` and calls `finishLoadMore`.

The list itself stays untouched. I still need to check where `pageNo` is incremented, and whether `onFailure` should decrement it too, as JgJd and SilverZt now do. A test should pin down three things. After a null-data load-more, `pageNo` is back to its previous value and load-more is finished. After a null-data refresh, the refresh ends and the progress is hidden.